The battery-optimization notification controller only works with one concrete set of collaborators. It downcasts its foreground monitor, preferences and timer loader to specific implementations, so any other implementation, such as a test fake, throws ClassCastException. It also judges battery optimization through a separate "alarms blocked" helper instead of asking directly whether the app is exempt. The controller should work against its declared interfaces. The notification should still appear only when all of these hold: the app is in the background, notifications are enabled, the app is still battery-optimized, it has not been shown before, and some timer is unfinished.

Right now showBatteryOptNotification casts appForegroundStateMonitor to ForegroundTracker to call isForeground(), preferences to AlarmPreferences to read and write batteryOptNotificationShown, and getAllTimers to TimerListLoader to call loadTimers(). It decides on battery optimization with AlarmsBlockedChecker.isBlocked(batteryOptimizationManager). launchNotificationCheck also casts the monitor to ForegroundTracker, reads its foreground flow and adds distinctUntilChanged. The comment in the check admits the casts throw for any other implementation. That ties a feature module to app-level classes and makes it untestable with fakes.

I want every call to go through the injected types. I'll read appForegroundStateMonitor.isForeground and preferences.isBatteryOptNotificationShown as properties, and call getAllTimers.loadTimers() directly. For the battery condition I'll ask batteryOptimizationManager.isIgnoringBatteryOptimizations() and show the notice only when that is false, meaning the app is still optimized and its alarms may be held back. AlarmsBlockedChecker.isBlocked has to go: the old condition showed the notice only when that check reported false, and the new one needs the app to still be optimized. I should confirm that is what the notice is meant to nudge. I'll also drop distinctUntilChanged, because the monitor's foreground is a state flow that already skips repeated equal values. The interfaces in the other files (AppForegroundMonitor, Preferences, BatteryOptManager and the timer queue type) have to expose these members, and R is now imported directly. Whether those members already exist still needs a look.

The rest of the behaviour stays the same. With no timers, or only EXPIRED or STOPPED ones, nothing is shown and the flag stays false. The flag is set only after notify, and the loop breaks after the first unfinished timer. Tests built on plain fakes should pin down the following: no notification while in the foreground, none when notifications are disabled, none when the app already ignores battery optimization, none once the flag is set, and exactly one notification plus the flag set when several timers are active.